The bookmark screen's setup goes through project-local indirections that are hard to read. Its onCreate calls ActivitySetup.apply, ViewSupport.setInsetsListener through ViewRegistry, an opaque w().a(...) for back handling, and a ViewModelProviderHolder fed a Kotlin class from Reflection. It also pulls in an unused data-binding mapper, and the fields are misnamed: the adapter is called viewModel and the bookmark store historyViewModel. The screen should express the same behaviour through the standard AndroidX APIs, with honest field names, so it reads like the sibling list screens and is easier to maintain.

Right now ActivityBookmark.onCreate starts with ActivitySetup.apply(this, null, 3) before super.onCreate. It reads ListScreenBindingBase.SENTINEL into a local and grabs DataBinderMapperImpl from e_2.a into another local, and neither local is used after that. It inflates layout 2131558428 via m.d, then installs an InsetsListener(9) on the container via ViewSupport, after touching ViewRegistry.map for no visible reason. It registers backCallback with w().a(this, backCallback). Finally it fetches the BookmarkDatabaseHolder through ViewModelProviderHolder, using Reflection.getOrCreateKotlinClass. None of this is wrong in behaviour, but each step hides a well-known AndroidX call behind a name that says nothing. The fields viewModel and historyViewModel actually hold a BookmarkAdapter and a bookmark store.

I'm mapping each indirection onto its standard counterpart. EdgeToEdge.enable(this) replaces the setup call. ViewCompat.setOnApplyWindowInsetsListener replaces the insets helper. getOnBackPressedDispatcher().addCallback replaces w().a. new ViewModelProvider(this).get(BookmarkDatabaseHolder.class) replaces the holder-plus-reflection lookup and also drops the cast. The dead mapper local and the WeakHashMap read go away. The sentinel local now reads ListScreenBindingBase.INITIAL_VALUE, so that constant has to exist under that name on the binding class. I'm leaving the m.d inflation call alone here. I'm renaming the fields to adapter and bookmarkStore, which matches what ActivityHistory is getting at the same time, so both list screens share vocabulary.

Ordering matters. The comment says bookmarkStore is assigned before BookmarkLoadTask is submitted to the fresh single-thread executor, and that has to stay true so the background task sees the field set. EdgeToEdge.enable still runs before super.onCreate. The binding null checks with throwUninitialized stay as they are. Because the fields are public, every outside reader has to follow the rename, probably BookmarkLoadTask, BookmarkAdapter callbacks and the F back callback. I need to grep for viewModel and historyViewModel uses and update them, or the build breaks. I also still need to check that the old EdgeToEdge-style setup with arguments null, 3 matched the default EdgeToEdge.enable behaviour closely enough. Otherwise status or navigation bar styling could change slightly.

A test should launch the activity and assert that bookmarkStore is non-null and is the same instance ViewModelProvider returns for the activity. It should check that the load task populates bookmarks into the adapter. It should also check that pressing back triggers backCallback and that the container receives insets padding.